The at-friend screen's search bar should open showing its placeholder hint, not the text input over it. The input should appear only after the user taps the bar. The test for this screen checks only the user list today, so a regression in the bar's initial state would go unnoticed.

The test listsTheFollowedAndTheRecentlyMentionedFromTheServer logs in, sets up AtFriendActivity through Robolectric, and waits until the at_user_list RecyclerView shows "Ann" and "Bob". It says nothing about the search bar. The bar is a fake hint with the real input, at_search_edit, layered over it, and the input should stay hidden until the bar is tapped. I want the test to hold that. I am adding one assertion right after setup: at_search_edit is not shown. I also need a static import of assertFalse.

I check isShown rather than getVisibility. isShown is also false when a parent is hidden, so the assertion holds however the activity hides the input, whether on the view or on its container. The check comes before the wait on the server list so it captures the state right after launch. The tap-to-reveal path probably deserves its own test, but I am not adding it here.